The availability wizard checks each step against the wrong limit. The weekly-hours step validates against the organisation's per-shift limits, and the per-shift step validates against the weekly limits. Our wizard tests never notice. The test organisation sets the same 40-hour cap for shifts and weeks. The helper also fills fields by view id, not by the labels a member reads, and the tests never check the shift hours that get saved. Each step should enforce its own limits. The tests should enter values the way a member would, and fail if the two kinds of limit get mixed up again.

Today `enableAvailability` gives the test organisation `maxHoursPerShift` 40 and `maxHoursPerWeek` 40. As far as these tests can tell, the shift and weekly limits are the same. `enter` fills the weekly-hours step by id, putting `min` into `max_hours_input` and `max` into `min_hours_input`. It then fills the shift step with "4" in `max_edit` and "8" in `value_edit`. Those pairings suggest the ids do not say which field they are, and I cannot tell from the helper which field the member sees as minimum. Meanwhile `MinMaxHoursAvailabilityFragment` calls `getHourLimitError` and `MinMaxShiftAvailabilityFragment` calls `getWeeklyLimitError`, so each step checks the other's limit. With equal caps and the test's values of 10/30 and 4/8, that swap cannot show.

My fix has three parts. I swap the two calls back, so the hours fragment uses `getWeeklyLimitError` and the shift fragment uses `getHourLimitError`. I lower `maxHoursPerShift` to 12 so the two caps differ. I also stop addressing fields by id. A small `type` helper finds the label whose text starts with a given string resource, follows its `labelFor`, and sets that `EditText`. That is how a person locates a field, and it stays correct whichever way the ids are named. I match with startsWith because the label text may carry more after the resource text. This depends on each label's layout setting `labelFor`, which I still need to check. If it is missing, `labelFor` comes back as no id and the lookup fails at once, which I would rather see than a silent mix-up.

For the values, I choose 13..37 weekly and 3..7 per shift. A weekly figure of 13 or more is over the 12-hour shift cap. The happy-path test passes only if the weekly step really uses the weekly limit. The values are also distinct, so a crossed field would show up in the stored record. The min-above-max test moves to 11 and 5. Both are under 12, so the refusal can only come from the ordering check, not from any cap.

The availability test should check the weekly 13 and 37 in the review text, in the stored record and on the member's own screen. It should also assert that the held availability has `minHoursPerShift` 3 and `maxHoursPerShift` 7, since shift hours are not checked anywhere yet. I will update the helper's doc comment to say "3..7 hours a shift".